Some screens reach into the spinner/switch view binding by names of their own: the header row, the QR payment block, and the QR code position spinner. Today the binding exposes these only under generic names, so those screens cannot use it. They need accessors under the names they expect.

SpinnerSwitchBinding already holds the views the settings screen needs. The header row is held as includedBinding (an ItemFareBinding), the QR block as containerLayout (a LinearLayout), and the position spinner as spinnerTwo (a SpinnerString). It exposes them only under those generic names. The calling screens expect getHeaderInner, getFSettingsContainerQr and getFSettingsQrIndexSpinner. Renaming the fields would break whatever already uses them, so I'll add thin @NonNull getters that return the existing fields. These values come from the binding's own bind step, which throws a NullPointerException when a required view is missing, so returning them as non-null is consistent. This matches the same aliasing going in elsewhere: UserProfile.getStored delegates to getCurrent, and RequestException.getNetworkError delegates to getDisplayMessage.

The other callers still need a look, to confirm that they use exactly these names and types. A test should check that each getter returns the same instance as the field it aliases, for example getFSettingsQrIndexSpinner() returning spinnerTwo. It should also check that binding still fails the same way when a required view is absent.